The tap library's Robolectric tests each wait on asynchronous work, such as router answers, worker threads, notifications and started activities, through a polling helper that lives on the library's own test host. Other test code in the project probably needs the same "run the main looper until this condition holds" behaviour. Tying it to the tap-specific host blocks that reuse and invites copies that drift apart. The tests should use one shared waiting helper that belongs to the general phone test host, and every existing wait should behave as it does now.

Today TapTestSupport.await takes a Callable<Boolean> and loops while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. It fails with "timed out" once 20000 ms have passed. Tests across the tap package call it, including AdminPasswordTest, TapNotificationsTest, TapLiteLauncherTest, RouterTest and StorageTest. TapTestSupport also uses it internally in storedDevices() and in the Answer.await() method.

Nothing in this helper is specific to the tap library, so it fits on the shared phone host, com.allefen.PhoneHost, as a static waitFor. I am not moving it into a common base class, because these tests have no shared base class. I am also not keeping await as a thin forwarder, because two names for the same wait would just drift apart. Each test therefore gets a static import of PhoneHost.waitFor, and its TapTestSupport.await calls become waitFor with the same lambdas and method references. In AdminPasswordTest those are the password error check, the list count reaching 2, page::isFinishing, and the wait for the next started activity.

In TapTestSupport I drop await along with the imports that only it used: Looper, Callable and fail. waitFor must keep the same timeout, the same looper idling and the same polling interval, or slow router answers could start timing out. I still need to confirm the PhoneHost version matches those settings. Answer.await() keeps its own name because it is instance API, but inside it calls waitFor. The other test files also drop some unused imports. The existing tests are the check here: they must still pass, and must still fail with a clear timeout when a condition never holds.